When a device never comes online during the adding step, the wizard just keeps waiting and the user gets no way out. After a reasonable wait, the step should ask the user whether to restart the current stage or cancel, so nobody is left stuck.

Right now `DeviceProcessAddingFragment` builds `scrollHelper` as a generic `FragmentDisposable` from `app.util`. It hands in the binding root plus two callbacks, `restartFromStage()` and `onCancelClicked()`, and the helper is disposed on pause, on view destruction and on restart. That generic helper never tells the user that the device is still missing. I want a dedicated helper for this step. It posts a delayed prompt on the root view (`WAIT_MS`, 60 seconds). When the delay runs out, it shows a non-cancelable dialog whose positive button restarts the stage and whose negative button cancels.

I am giving the new class the same constructor shape and keeping `dispose`, plus `stop` and `release` as aliases. The fragment's existing hooks probably call those names, so the only changes needed here are the field type, the constructor call and the dropped import. I still need to check that those call sites compile against the new type, and that the strings `adding_device_waiting` and `adding_restart` exist.

There are a few edge cases. Calling `show()` again while a wait is pending, or while the dialog is showing, must not post a second prompt. If the view has detached by the time the delay fires, no dialog should be built. `dispose()` must remove the posted runnable and dismiss any dialog that is already showing.

Tests should pin down these points. No dialog appears before the delay. The dialog appears once the delay has passed. A repeated `show()` still leaves a single pending prompt. Disposing before the timeout means nothing appears. Each button calls its own callback.